Sign-in crashes when an authentication request fails in a way that matches the error branch but carries no network response. In that case the user should see the normal invalid-credentials message and the failure should be logged, not crash the app.

The error branch is entered when either an earlier condition (cut off in the context) holds or the network response is non-null with status 400 or 403. Inside, the code calls pxManagerHelper.isPXResponse(error.networkResponse.data) to tell perimeter_x responses apart from bad credentials. When the earlier condition is what lets us in, networkResponse can be null, and reading .data then throws a NullPointerException. A missing response cannot be a PX response, so the fix is to short-circuit: a null networkResponse goes straight to onSignInError and the BAD_CREDENTIALS log. Wrapping the whole block in a null check instead would silently drop the error, which is worse.

tracker.logAuthenticationError still receives error.networkResponse, which may now be null. I still need to check that it tolerates null. A test should feed an error that takes the first condition with a null response. It should assert the invalid-credentials error is shown with no crash, and that a 403 PX response still takes the perimeter_x path.